In the main demo screen, fetching the private key writes the whole key string to the debug log; only its length should be logged. Separately, wallets built in the demo should use the Filecoin T3 transfer type instead of F1.

When `WalletManager.getPrivateKey` reports `ResultCode.SUCCESS`, the callback logs "获取私钥成功" and then passes the full `privateKey` string to `LogUtils.d`. The key text should not end up in the log output at all. I still want evidence that a key came back, so I'll log its length instead. `privateKey` might be null even on success, so the expression returns 0 in that case rather than calling `length()` on null. The assignment to `this.privateKey` and the failure branch stay as they are.

Where the `walletInfo` is assembled with protocol, HD path, child account position, name and password tips, `setTransferType` currently passes `CoinType.FILECOIN_F1`. The demo should produce T3 wallets, probably BLS-style testnet addresses, so I'll switch it to `CoinType.FILECOIN_T3`. I should check whether other spots in this file still assume F1 and whether the address derivation handles T3. A quick manual check is enough: confirm the log shows only a number, and that a newly created wallet carries the T3 type.